The sub-accounts dialog and its panel have numbered names (MultipleSelectionDialog4, MultipleSelectionDialogPanel2) that say nothing about what they do. Readers of the tool, the OK-button listener and the test cannot tell which dialog they deal with. The classes should carry names that say they belong to sub-accounts.

Today SubAccountsTool opens a MultipleSelectionDialog4, which builds a MultipleSelectionDialogPanel2 when its parent constructor has not already set a panel. setRows casts to that panel to pass the rows on, and OkButtonListener holds the same panel type. The numeric suffixes are the only thing that sets these apart from the other MultipleSelectionDialog subclasses, so the reason for the numbers is unclear. I am renaming both classes to say they are for sub-accounts rather than adding comments or wrapper classes. Their base classes, constructor signatures and behaviour stay the same.

This is a rename only, so every reference has to move with it. That covers the imports, the dialog field and its construction in SubAccountsTool, the class doc comment there, the cast in setRows, and OkButtonListener's field and constructor. In this test, the import, the instanceof check used to find the owned window, and the cast change too. The test should still open the dialog from the frame's new button, find it by type with the frame as owner, and reach its table and OK button. Any other code that names the old classes still needs a look.